The driver-login parameters have misleading names. The value named countryCode is really sent as the "role" form field, and deviceToken is really the FCM token. Other layers call the same values userId, password, or refreshToken. Please make the names match what is actually sent, so callers stop passing the wrong value.

Today LoginActivityModelImpl.onLoginDriver takes mobileNo, countryCode and deviceToken and forwards them unchanged to retrofitServices.onDriverLogin. A comment is the only thing that says countryCode is posted as the "role" field. The presenter's onLoginDriver calls the same three values userId, password and token, and its implementation calls them user_mobile, password and fcmToken. So one value has three meanings depending on which layer you read. That mismatch is how someone ends up putting a country code or a password into the role slot. I'm renaming to role and fcmToken so the names say what is actually sent, which also makes the explanatory comment unnecessary.

Behaviour stays the same. The argument order and the Retrofit call are unchanged, so this is naming only, but it has to be done consistently. The LoginActivityModel interface and its doc comment need the new names, as do LoginActivityPresenter and its implementation. The OTP path in LoginModel and LoginModeImpl.verifyOtpApi has the same countryCode-as-role comment and should be renamed too. So should LoginPresenter.onHandelVerifyOpt, where the implementation currently passes fcmToken into the role slot under a different name. Call sites in the activities still need a look to confirm what they really pass as role. A test should check that onDriverLogin receives mobile, role and FCM token in that order.